MeetingDataSource hands out sessions as lists of nullable Session for find, getMeetings and getAllMeetings. Every caller and every fake implementation then has to deal with nulls in those lists. The public contract should promise plain lists of Session, so consumers and test doubles can be written against a simple, non-null element type.

Right now MeetingRepository passes through whatever the local data source emits. find returns observeItemsByFilter, getMeetings returns observeAll, and getAllMeetings returns observeEntities, all typed Flowable<List<Session?>>. The interface mirrors that, so the nullable element type leaks into every consumer. getCachedMeetings, by contrast, already exposes Flowable<List<Session>>. I'm changing the three interface signatures to Flowable<List<Session>>. In the repository I cast the local streams to that type rather than adding a map with filterNotNull. That keeps the existing Flowable as it is and leaves the local data source untouched for now.

The cast is unchecked, though. If a row can't be read and the local layer still yields a null, that null reaches consumers at runtime despite the declared type. So consumers such as FilteredSessionsLoader have to keep skipping nulls defensively. A test should feed a list containing a null through find and check that the loader drops it, sorting the rest by key and then by name without regard to case. Every implementation of MeetingDataSource that declares these methods, including test fakes, must be updated to the new return types.